The server endpoint settings (root domain, release and dev account hosts, account and rapi service prefixes) are looked up from JVM system properties again every time a URL is built. If a property changes while the process is running, register, SMS, reset-password and rapi requests can end up aimed at different hosts within one session. The endpoints should be fixed once, when the config is first loaded, and stay the same for the life of the process. The same property names and default values must keep working.

Right now `ServerConfig` wraps each configurable endpoint piece in its own small private static method: `rootDomain()`, `releaseAccountUrl()`, `devAccountUrl()`, `accountServicePrefix()` and `rapiServicePrefix()`. Each one calls `System.getProperty` with a `qualerix.url.*` key and a default. The URL builders call these methods inline while assembling strings. The account URL switch, the register, SMS and reset-password builders, and the rapi builder therefore each re-read the property at request time. One builder such as the register URL reads `rootDomain()` and `accountServicePrefix()` separately, so even a single URL is put together from several independent reads.

That per-call lookup is the cause of the inconsistency. Anything that sets or clears one of these system properties mid-run changes where later requests go, while earlier requests already went to the old host. The account URL and the register URL can disagree about which host they point at. Configuration like this should be decided once at startup, not renegotiated on every call.

I'll turn each of the five methods into a `private static final String` field set from the same `System.getProperty` call with the same key and default. Then every use site refers to the field instead of calling a method. I could instead cache lazily inside the existing methods with a null check. That brings back mutable static state and thread-safety questions for no gain, because class initialization already gives exactly-once, thread-safe assignment. Keeping the accessor methods as thin getters over the fields would also work, but they would be private one-liners that add nothing. Plain fields sit alongside the existing constants like `sandboxSubdomain` and `registerPath`, and the file reads more uniformly that way.

The main edge case follows from the design. The properties are now read when `ServerConfig` is initialized, so they have to be set before the class is first touched. Anything that sets `qualerix.url.*` later, such as app startup code that runs after some other path has already loaded the config, will be silently ignored and the defaults will stick. I need to check where these properties are set in the project and make sure that happens early enough. Behaviour that doesn't depend on these properties stays as it is. The environment switch on `currentAppEnv`, the port constants, the paths and the `Logger.d` output format are untouched. With no properties set, the defaults and therefore the produced URLs are identical to today.

Other code may depend on the old re-read behaviour. That is most likely tests that call `System.setProperty` between cases to point at different hosts within one JVM. Those tests will need restructuring: setting properties before the class loads, running in a forked JVM, or loading the class in a fresh class loader. I should look for such usages before finishing.

A test should pin down two things. First, with no properties set, each builder (account, register, SMS, reset password, rapi) produces the same URL as before for release, sandBox and daily. Second, changing a `qualerix.url.*` property after the class is initialized doesn't change the URLs it returns. A separate case, run with the properties set before class load, should confirm that overrides are still honoured.